The LiveData observer adapter treats kinds 0 and 4–7 as instances of a single-letter type imported from the Room library. The fragments that register observers with these kinds also import it and build their lambdas with it. The name says nothing about its purpose, and observer wiring should not depend on an unrelated persistence library. These kinds should use a clearly named observer callback type that belongs with the project's other observer callbacks. Every existing observer should keep receiving the same values, and the kind-to-type rules in the adapter should stay unchanged.

ObserverAdapter holds a Function1 and an Int kind. Both getFunctionDelegate and onChanged switch on kind and cast the function to a concrete type. Kinds 0 and 4–7 cast to androidx.room.e. The other kinds use home types such as ChangeFunction and Callback1–Callback6, or lambdas.ValueFunction and ValueFunctionTwo. It is unclear why `e` was ever used. Its name is opaque, and it couples the adapter to Room. The fragments that pass kind 0 build their observers as `e { ... }`, and ReviewRatingContent even uses a `return@e` label.

I'll declare a fun interface in the home package extending (Any?) -> Unit, next to ChangeFunction, and cast kinds 0 and 4–7 to it in both branches. I could reuse ChangeFunction, since it has the same shape, but kind 3 already owns it. Keeping one type per kind group preserves what getFunctionDelegate reports and keeps the kind-to-type mapping readable. The kdoc needs the type name updated too. Because the new type is a Function1, it still fits the constructor parameter. A function of the wrong type still fails with ClassCastException, as documented.

Every caller has to switch to the new type: ProductDetailsFragment, EditProfileFragmentCompose, ReviewRatingContent, MyOrdersFragment, NewReviewFragmentNew, PaymentsFragment, ProductListComposeHost, WishListFragment and AnimationActivity, and AnimationActivity has to import it. ReviewRatingContent's label has to follow the new name, or it won't compile. Each androidx.room.e import goes. I should still search the project for any remaining use of that import, in case some other spot relies on it.

A test should check several things. Kinds 0 and 4–7 invoke the wrapped function with the emitted value. getFunctionDelegate returns that same instance. Passing a different callback type for these kinds throws ClassCastException. Kinds 3 and 9 still resolve to ChangeFunction and Callback1.